The rate dialog helper holds both of its buttons in a local named `tte`, which says nothing about what it holds. It also casts every `findViewById` result to `TextView` by hand. I want the code easier to read, with no change to how the dialog behaves.

Right now the rate dialog finds the "no thanks" view, casts it to TextView and stores it in `tte`. Its listener dismisses the dialog and finishes the context. The code then reuses the same variable for the "rate us" view, whose listener cancels the dialog. The name `tte` is unclear, and the explicit casts are noise. Because `findViewById` is probably generic in the API level this project compiles against, the assignment to a TextView variable infers the type without a cast. I still need to confirm that the dialog's `findViewById` is the generic form here.

I'll rename the local to `option` and drop the casts. One variable reused for both buttons stays as it is. Splitting it into two locals would also work, but the listeners never capture the variable, so reuse is harmless. Listener bodies don't change. This is pure cleanup, so the existing build and any dialog behavior checks are enough. Both buttons should still dismiss or cancel exactly as before.